K3 database lookups pass a bare `1` to the DBService query methods to choose which database to read. That number says nothing about its meaning and has to be kept in step by hand across many call sites. Each call should name the K3 database explicitly, with behaviour unchanged.

In the early-warning adapter, the helper that resolves a quota code, value and lottery number builds a query with `K3SQLString.getZuChuHaoMaResultByCode`. It runs that query through `dbService.getZuHaoNumberArrayList3(1, key, null)` and returns the first row. An empty result still throws IndexOutOfBoundsException. I'm not touching that here. The literal `1` is the database selector. Every other K3 caller uses the same number: the popup windows, the statistics data classes, the ZBL activity and SuChaCiShuMoudleData.

I'll replace it with the named constant `DBManager.DB_TYPE_K3`. A separate K3-specific helper in each class would only spread the problem further. I'm relying on that constant holding the value 1, so this has to be checked in DBManager before anything else. Because the change is purely mechanical, no query text or row handling changes. A test should confirm that the adapter returns the same first row as before for a known code and value, and that it still reads the K3 data. The remaining callers across the project each get the same import and substitution.